Title bar setup in AttentionCarActivity and several other screens passes bare numbers (1031, 1012, 1023) to setCenterItem, setLeftItem and setRightItem. Nobody can tell what kind of item each number picks. Callers should name the item type instead, so the code reads clearly and is harder to get wrong.

Right now initView in AttentionCarActivity calls setCenterItem(1031, "关注品牌,车系", 0), setLeftItem(1012, null, 0) and setRightItem(1023, "添加", 0). The same three numbers repeat across many activities: NewCarActivity, BusinessPreferencesActivity, ValuationActivity, PublishCarActivity, KeepFitRecordActivity and others. From the way they are used, 1031 is probably a centered title text, 1012 a back button and 1023 a right-side text button. The bare values hide that meaning, and a typo would still compile. I will refer to them through named constants on TitleBarView (CENTER_TEXT, LEFT_BACK, RIGHT_TEXT) and import that class in each caller.

The constants must keep exactly the current int values. The base-class methods and whatever switch they feed are meant to behave the same, so this stays a rename of literals. I will not touch the text arguments or the trailing 0. Every call site has to be updated, so I still need to grep the project for any remaining 1031, 1012 and 1023 literals. A simple test or assertion should pin each constant to its current value.